Our Volley requests set their retry policy with a bare `1.0F` as the backoff multiplier. This happens in several places in the game screen, and also in the artist and audio recorder screens. The literal hides what the value means. A reader cannot tell whether it is a deliberate choice or just Volley's usual default. I want every retry policy to state its backoff in terms of the library's own default. Timeouts and retry counts must not change, and request behaviour must stay exactly as it is today.

In `GameFragment` there are five calls that build a `DefaultRetryPolicy`. Each passes a timeout (500000 or 50000), a max retry count of 0, and a literal `1.0F` as the backoff multiplier. `ArtistActivity` uses the same pattern, and `AudioRecorderActivity` uses 500000000 with `1.0f`. Nothing is broken. The issue is that the float is a magic number, and a reader has to know Volley's internals to see that it matches the library default. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` says that directly, so I'll swap the literal for that constant everywhere.

I expect the constant to equal 1.0, which would make this a pure readability change. I should still confirm its value in the Volley version we depend on before calling it behaviour-neutral. Even if it differed, the retry count is 0 at every site, so no retry happens and the multiplier is never applied to a later attempt. I'll leave the timeouts and the 0 retry count exactly as they are. Those are separate decisions, and the odd magnitudes like 500000000 deserve their own look rather than being changed silently here.

The code suggests a bigger refactor: one shared helper or app-wide policy instead of seven near-identical constructor calls. I'm not doing that here. The timeouts differ per call site, and merging them would be a behavioural question, not a naming one. I'll make the same substitution in all three classes so no bare `1.0F` backoff is left behind. I'll also search the rest of the project for any other `DefaultRetryPolicy` built with a literal multiplier. A useful test would build one of these requests and assert that `getRetryPolicy()` reports the original timeout, a retry count of 0, and a backoff multiplier equal to the library default.